The banner ad loading code is hard to follow because several names mislead. A value called "wasShown" actually holds the ad hash that is sent as "bt" on the tracking URL. The request builder on the load task is called "ad". The click listener is a one-letter local. There is also dead code: an empty try block and unused locals. I want clear names and no dead code, with behaviour unchanged.

In FetchAdsTask the ad hash is copied into a local called wasShown before the view is built. It is then passed through BannerClickListener, which stores it under that name and appends it as "&bt=" to the tracking URL. Nothing about it relates to whether an ad was shown. BannerAd also has a "shown" AtomicBoolean that is aliased into a local called wasShown, so one word means two different things. I will rename the hash to adHash in the listener's field and constructor. I will pass banner.adHash straight in instead of going through a local, and move the "bt" comment next to that call. The listener local becomes clickListener. AdLoadTask's field "ad" holds a BannerAdsRequestBuilder, so it becomes request, and the fetch call in FetchAdsTask now reads task.request.toRequest().

Other cleanup goes with it. I will drop the empty try/catch under banner.listener in BannerClickListener and the unused analytics local in BannerAd. I will use shown directly instead of the alias, and replace the bare SDK 7 with Build.VERSION_CODES.ECLAIR_MR1, which is the same level. Removing the local SdkSettings in BannerAd only compiles if a settings reference is already in scope there; I still need to check that. Calling execute() with no arguments is the same as passing new Void[0] to a varargs method. A test should confirm two things: the tracking URL still ends with "&bt=" plus the banner's adHash, and the fetch still sends the builder's request.